A few names in the run screen code say the wrong thing about what they hold, and that makes the code easy to misread. In showMessageDialog, the int parameter called cancelable only decides whether a dismiss button is added. In addTrackPoint, the last parameter called extra is always stored as the point's id. In the run-file age check, timeDifference holds the file's modification time in seconds, not a difference. In the notification setup, textTitle is used as the channel id, not as a title. I want each of these names to match what it holds. Behaviour must stay exactly the same.

Today showMessageDialog takes an int named cancelable. The only thing it controls is whether the builder gets a negative button labelled "我知道了" wired to DialogCancelListener(6). Nothing in the lines I'm touching calls setCancelable, so the name suggests back-button or outside-tap behaviour the method doesn't control. I'll rename it to dismissButton and update the Javadoc so it says the same thing. I'm not switching it to a boolean, even though the code suggests one, because that would change the signature for every caller. Renaming a parameter leaves the signature and all call sites untouched.

addTrackPoint ends with a String named extra. The method stores it in point.pointId, or "" if it's blank. Calling it pointId makes the intent obvious at the signature. The Javadoc sentence "The extra argument is stored as pointId" then becomes redundant, so I'll shorten it to say a blank pointId is stored as "". The rest of the method stays the same: the source string built as provider:bearing, counted, and the blank check through StringUtils.isBlank.

In the ini.txt check, timeDifference is assigned iniFile.lastModified()/1000L. That is a timestamp in seconds, and the real difference is only computed inside the condition, as currentTimestamp() minus it, compared against 300L. Calling the variable modifiedSeconds matches the comment above it, which already explains the milliseconds-to-seconds conversion. I'll keep the expression, the strict greater-than and the 300 threshold exactly as they are. I'll also keep the Integer.parseInt on currentTimestamp(), although its int range is probably worth a separate look sometime. Touching it here would mix a behaviour question into a naming change.

In the notification code, textTitle holds getActivity().getPackageName() and is passed both to the NotificationChannel constructor and to Notification.Builder as the channel id. The actual title comes from a separate setContentTitle call, which also uses the package name. So channelId is the honest name, and I'll leave that setContentTitle call alone. The channel name "BackgroundLocation", the importance level, the light and badge settings, the small icon number and the text "正在后台运行-为您持续定位中" all stay unchanged.

All four renames are local: method parameters and local variables. So no other file should need edits. Java callers pass these arguments by position, so the parameter renames don't reach them, and a project-wide search for the old names inside this file is enough to confirm nothing is left behind. There's no logic to pin down with new tests. At most, an existing test would check that showMessageDialog adds the negative button only for values above zero, that addTrackPoint stores a blank id as "", and that run files are deleted when ini.txt is more than 300 seconds old. Those should all pass unchanged.